The splash screen misbehaves around permissions. When the camera permission is already granted, nothing is asked and the launcher never moves on to the mobile number screen. When the user denies something like location, the app still carries on as though everything were granted. The splash should continue only once every requested permission is granted, and should continue straight away when there is nothing to ask.

Today the request for the permission set under code 2748 sits in an if with no else. When that condition is false (the new test grants CAMERA and expects no request), no request goes out, so onRequestPermissionsResult never runs and the code that checks the token and moves on never executes. The result handler also looks only at grantResults[0], which is INTERNET given the request order, so a denied ACCESS_FINE_LOCATION slips through. I'll make the check require that every entry in grantResults equals PERMISSION_GRANTED. I'll keep the length > 0 guard so a cancelled request, which comes back with empty arrays, still fails. Arrays.stream on an int array probably depends on the app's minSdk, so that needs a look.

For the path where nothing is asked, I'll add an else that calls onRequestPermissionsResult directly with code 2748 and a single granted CAMERA entry. Pulling the continuation out into its own method would be cleaner, but routing through the callback keeps a single path to the rest of the screen. Tests should cover two things. First, a denied location shows the "can not work properly" dialog, and once its positive button is clicked and the permissions are granted, the mobile number screen is reached. Second, with CAMERA already granted, no request is made and the launcher still goes on.